Opening a device's details can crash the app when the device reports no model. Also, when the device-info request comes back with a non-success result, the screen does nothing and the user gets no feedback. Devices without a model should open normally, and a failed lookup should show an "operation failed" style error.

Right now the details code reads deviceInfo.getModel() and immediately calls model.contains("EZCAM"). When the model is null, that throws a NullPointerException and the fragment dies. I want a null model to be treated as "not an EZ camera", so it goes down the getResByUUID() path. A null check in the same condition does that without changing the branch for real EZCAM models.

Separately, the callback that handles deviceInfoHttpResult only acts when the result is successful; otherwise it falls through and nothing happens. I'll add an else branch that calls showError with an OomiHttpCodeException built from the result's code and note, plus R.string.operation_failure as the fallback message. That way the user sees why the call failed. This means importing the exception class. I should check how showError picks between the exception's note and the fallback string. A test should cover a device with a null model, which must not crash and must take the resource lookup path, and a failed result code, which must trigger the error display.